The presenter behind the device-binding and pairing screens is named BleSyncManager2. The name suggests data sync, and it carries a stray numeric suffix, so readers misread its purpose. It should be renamed to describe pairing. Every caller, including this device-list fragment, must keep compiling and behave exactly as before.

FragmentDeviceList imports as.seltatia.presenter.BleSyncManager2. It holds the presenter in the mPS_BlePair field and builds it in onCreateView with getActivity() and itself as the PresentViewCb. The class's own doc comment says it tracks saved BLE devices and connection broadcasts for the device-binding screen, so the "Sync...2" name misleads. The field name mPS_BlePair already says pairing. I am renaming the class to BlePairManager in the same package, and its TAG follows from getSimpleName, so logging changes with it. A deprecated alias or subclass under the old name would keep both names alive and defeat the purpose, so I am doing a plain rename everywhere instead.

In this fragment, only the import, the field type and the constructor call change. The constructor signature (Context, PresentViewCb) stays the same, and the field keeps its name. The other users must move in step: FragmentBlePair, ActivitySynDataConfig, GattUpdateReceiver and BleMessageHandler. I still need to search for any remaining reference to the old name, including string or reflection uses. The main test is that the project compiles, and the device list still populates and handles selection as before.